The login screen's agreement links use bare numbers to say which document to open. 1 means the user agreement and 2 means the privacy agreement. These numbers are passed to toWebActivity and checked again inside it, in both the freshly fetched settings path and the cached settings path. A reader cannot tell what the values mean without tracing the calls, and a typo would quietly open the wrong page. The same kind of magic number cleanup is happening across the app, so the login screen should name these document types too, with no change in behaviour.

Right now LoginActivity builds a SpannableString with two ClickableSpans. One calls toWebActivity(1) and the other calls toWebActivity(2). Inside toWebActivity there are two places that check whether type == 2 to decide on the privacy policy URL, built from h5_base_url, "article/view?id=" and article.privacy_agreement. One check runs after the settings are fetched and stored in MyApplication.instance.setting. The other runs when the cached JSON setting is parsed with Gson. Nothing names these literals, so the link between the caller's 2 and the callee's 2 only lives in my head.

I'll use named constants from the shared Constants object, TYPE_USER_AGREEMENT and TYPE_PRIVACY_AGREEMENT, next to the request code constants the other activities are moving to, such as INTENT_REQUEST_CODE_DELIVER. A private companion constant or an enum is the other option. An enum would be stricter, but it means changing toWebActivity's parameter type. Keeping plain Int constants stays consistent with the rest of the cleanup and leaves the signature alone. Both comparison sites have to change together, or the fetched and cached paths will drift apart.

The constants need to keep the values 1 and 2, since I'm not changing behaviour. The else branch, the non-privacy case, probably covers the user agreement, and it stays as it is. I still need to check that Constants defines both names with those values, and whether anything else calls toWebActivity or WebActivity with the same literals. A test should confirm that tapping each span opens the right URL, and that this works both with and without cached settings.